When a sale on the home screen ends while the screen is open, the app can crash with an index error, or it removes the wrong rows. The ended sale's rows should disappear cleanly without touching neighbouring content, whatever the latest response's list holds.

Right now, when the sale callback reports `onState(false)`, the code always removes `currentInfo.list.get(2)` and `get(3)` from `homeAdapter`. That `currentInfo` is the latest response, not the one captured when the callback was set up. The code assumes four entries in a fixed layout. A running sale occupies a single row at index 2. A sale that had already ended when the data loaded is represented by two `HomeAdapter.LineItem` entries starting there. So for a running sale the code removes an unrelated fourth row, and with a three-entry list it throws IndexOutOfBoundsException.

I check whether entry 2 is a `LineItem`. If it is, I remove entries 2 and 3. If not, I pass entry 2 twice, so only the sale row goes and the two-argument `remove` call stays as it is. I still need to confirm that `remove` tolerates the same item twice. A list shorter than three entries would still fail. Tests should cover both shapes: a running sale in a three-entry list and an already-ended sale.